Every caller of MainActivity.GetVehiclePhoto casts the result to Bitmap by hand, in VehicleSelectedActivity, VehicleEditActivity and InnovaVehicleActivity. The method should be usable directly as a bitmap, so callers stay short and a wrong return type shows up at compile time instead of as a runtime cast failure.

Right now VehicleSelectedActivity's background loop fills each PListItem's image with an explicit (Bitmap) cast on GetVehiclePhoto(keys[i]). The two vehicle-edit activities do the same when bmp is null. The casts suggest the method is declared with a looser return type than what callers use. I'd rather give GetVehiclePhoto a Bitmap return type in MainActivity and drop the casts everywhere. Keeping the casts, or adding a wrapper, would leave every caller to trust a runtime check. Once the casts are gone, the android.graphics.Bitmap import in VehicleSelectedActivity is no longer needed, so it goes too.

I still need to check the body of GetVehiclePhoto, make sure every return path really yields a Bitmap or null, and find any other callers that cast or expect another type. A null result should pass through unchanged, since the edit activities already check bmp == null. Compiling is the main check. A test should confirm that a missing photo still yields null and that a stored photo comes back as a Bitmap.